The results screen after a quiz session has several faults. If it opens without extras it calls finish() but keeps running and touches the missing bundle. A session with zero flashcards makes the "done" percentage divide by zero. The per-card "answers needed" chart counts a card as correct if it was answered right in any session, not just this one. Answers saved with the same timestamp can plot in a different order each time. The screen also calls chart, back-press and donut helpers through unclear internal names. It should use the libraries' public calls and the renamed session stats fields.

Today `onCreate` registers the back handler through `x().a(this, new c0_2(this, 8))`. It reads session stats via the fields `elapsed`, `correct`, `wrong`, `total` and `open`. It feeds the donut charts with `d_2` objects wrapped by `p_2.R`. For the line chart it builds `f_2` pairs and then assigns them into the renderer's fields by hand: `renderer.a`, `renderer.h`, and a direct `postInvalidate`. Those names say nothing about what they do, and that manual renderer wiring breaks as soon as the chart library changes. I'll switch to the readable calls. For the back handler that means `getOnBackPressedDispatcher().addCallback` with a `BackPressedCallback`, keeping the same argument 8, which I take to be a mode selector. The donuts get `DonutSection` items passed to `submitData` via `Arrays.asList`. The line chart uses `Pair<String, Float>` points, `getAnimation().setDuration(500L)` and `lineChart.animate(dataset)`, which lets the library do the render and animation setup itself.

The stats fields seem to have been renamed to `elapsedTime`, `correctAnswers`, `wrongAnswers`, `totalFlashcards` and `openFlashcards`. I should confirm that in the session stats class before relying on it. Every read in this screen has to move over: the elapsed-time formatting, the percentages, the toolbar header choice, the four bold counters, both donuts and the line-chart guard.

Next are the real bugs. When extras are null, the code calls `finish()` and falls through. `finish()` only schedules the close, so the rest of `onCreate` still runs against a null bundle. An early `return` fixes that.

`percentDone` divides by `stats.total` without a guard. A session with no flashcards gives 0/0 in double arithmetic, NaN, and that shows up in the formatted text. I'll guard it the way `percentCorrect` already is and return 0 when `totalFlashcards` is not positive.

The frequency query limits the outer rows to this session. Its `IN` subquery, which picks cards with `answer_state = 1`, looks at every session, as the comment itself admits. So a card missed in every try here but answered right in an earlier session still lands in the "correct after N tries" buckets. I'll add `id_session = ?` to the subquery and pass the session id twice as selection arguments. The comment must then say the subquery is limited to this session.

For the answer-state cursor, `ORDER BY date_time ASC` alone leaves rows with equal timestamps in no fixed order. The running score would still end at the same value, but the curve shape could change between openings. Adding `_id ASC` as a tie-breaker fixes the order, on the likely assumption that `_id` follows insertion order.

The chart logic itself stays as it is. The donut branches still fall back to background-coloured sections when there are no correct answers. The line chart still starts at a 0 baseline and steps +1 for state 1 and -1 for anything else or null. It still hides when there are no answers or no states.

A test should cover these cases:
- Null extras finish without a crash.
- Zero total flashcards gives 0 % rather than NaN.
- A card answered correctly only in a different session is left out of this session's frequency buckets.
- Two answers sharing a `date_time` come back in `_id` order.